The upload tests only check the video path today: a video the server already has is skipped, and the other one is uploaded. Nothing checks what happens to a local background-music file when the user makes a work with music. The server may not have that song yet. In that case the upload flow should notice, upload it, and file it under the music folder for the record, then still move on to the album-creation step. I want a test that pins this down, so that the music path cannot quietly break while the video path keeps passing.

Right now the test class has one test, `videoTheServerHasIsSkippedAndTheOtherIsUploaded`. It starts a `BackendServer` from the sample data file on a free port, points the `http.proxyHost`/`http.proxyPort` system properties at it, and drives `UploadHelper.getInterface` with two videos. It then waits until the latest dialog shows the `jm_create_album_dialog_str` text. Last, it checks with HTTP status codes which video files ended up under `video/1/`. The backend setup sits inside the test body, while `tearDown` in `@After` stops `mBackend`. So every test I add would need the same three lines copied into it, and a test that fails before assigning `mBackend` would hit a null in teardown.

I'm adding a second test for background music, so the backend startup moves into a `@Before` method. Each test then gets a fresh server and proxy settings, and the existing `@After` stays correct. Both tests also share the "we reached the compose-album step" condition. I'm pulling the lambda body into a small private static `albumStep(Activity)` instead of repeating the dialog/`hasText` check. That also keeps the assertion lines readable.

For the music case, the helper works from a local file named by the song name passed to `getInterface`. It probably resolves that name against the app's music directory, `/mnt/sdcard/9man/mcomics/musicfiles/`, and I still need to confirm that against `UploadHelper`. I'll write a small file there with a timestamp name, so it can't collide with anything the sample data already knows. I'll create the parent directories and mark it `deleteOnExit`. The `MusicInfo` gets `ishasmusic = 1` and `islocaloronline = 0` to select the local-music branch. I pass empty photo and video lists so only the music path runs. The other arguments (1, 7, 1, 1) match the video test, so the record id stays 1.

There is an edge case in ordering. The music upload has to happen before the album dialog appears. So waiting on `albumStep` first and only then probing the server is the right sequence, and it mirrors the video test. The check is that a GET on `music/1/<song name>` returns 200, meaning the server first reported it lacked the song and the helper then uploaded it there. Because the name is fresh, a 200 can only come from this run's upload and not from leftover fixture data. The backend stub probably has to support the music existence query and a `music/` upload path. That lives in other files and still needs a look.

The test should pin down three things. With no photos or videos, the flow still reaches the album step. A song the server lacks is uploaded. And it lands under `music/` plus the record number, using its file name unchanged.